Meet-detail fragments like UserDataInfo call helpers with meaningless names: a_2 to turn an avatar into an image URL, and f_2 to decide whether a tap should be acted on. Anyone reading onClick or the avatar setup has to guess what these do. I want these helpers to have names that describe their job, used the same way in every fragment that calls them, with no change in behaviour.

UserDataInfo imports com.veltadex.mentor.util.a_2 and f_2. It passes the tutor avatar through a_2.a(...) before setHeaderImage. onClick returns early when f_2.a() is false, so every click depends on that guard. The names say nothing, and the comment above onClick has to explain the guard in terms of f_2.a(). Review uses both helpers, LookReview, LookUserReview and WaitReview use a_2, and FreshFragment uses f_2, so renaming them in one place would leave the fragments inconsistent. I am replacing them with ImageUrlHelper.getImageUrl and ClickGuard.canClick. ClickGuard lives under common.view.util, since it is a view concern. The rename runs across all callers at once. I am not wrapping the old classes, because two names for one thing would keep the confusion alive.

Only names change. The call sites keep the same arguments and the same conditions. I am also updating the comment that names the guard so it stays accurate. The other obscure imports (df, dz, k) I am leaving alone for now. The remaining callers of the old helpers in files I haven't opened still need a look so the build doesn't break. A test should check two things. First, a blocked guard still makes onClick a no-op. Second, the avatar URL comes out the same as before.